The transcript data source says it always returns a non-null hint after adding a transcript to a person, and a non-null transcript when fetching one for a record. The generated query models allow these values to be null. The signatures should say so honestly, so that callers handle a missing result.

Both functions pass through a field from the generated model unchanged. addTranscriptToPerson maps the mutation result to it.addTranscriptToPerson.hint, and getTranscriptForRecord probably maps to the fulfilled transcript. The return types promise non-null values, but the generated models now type these fields as nullable. So the declared Response types no longer match what the map lambdas produce. The same mismatch appears across the other Titan data sources: asset URLs, the current user profile and last search dates become nullable outputs, while required query arguments become non-null inputs.

I could coerce null into an error or a default inside the data source. I prefer to widen the types to Response of a nullable hint and a nullable FulfillTranscript. That keeps the data sources thin and leaves the meaning of "no hint" to the layer that knows what it means. Repositories and view models that call these functions probably still need a look, so they handle null explicitly. A test should check that a successful response with a null field comes back as success carrying null, and does not throw.